Copying a workspace to a destination that already contains one of its sub-folders (backup, vocabulary or config) fails, even though an existing folder is perfectly usable. The copy should go ahead whenever each sub-folder exists afterwards, whether it was just created or already there.

Right now the copy action in PanelTools builds the backup, vocabulary and config directories under the chosen destination with mkdirs() and chains the results into ok. mkdirs() returns false when the directory already exists, so a destination that already holds, say, a vocabulary folder makes ok false. Every step after that is skipped or treated as a failure, even though nothing is actually wrong. I want "ok" to mean "the directory is there now." So each step should succeed if mkdirs() returns true or if the path is a directory afterwards. The chained if(ok) checks stay as they are, so a real failure still stops the later steps.

I could skip mkdirs() when the path exists, but checking isDirectory() after a failed mkdirs() also covers a folder created in between. It also still fails if a plain file sits at that path. In the ConfigBox workspace copy test, I'll pre-create copy/vocabulary before running the copy, and the test should still see the copy succeed with the files in place.